The mapper class is very hard to read and maintain: its public fields, constructor and read/write paths use short, meaningless type, field and method names throughout. Nobody can tell at a glance which object is the deserialization config, the read context, the stream factory or the type factory, or what a call like `o(...)` or `e(...)` does. I want the mapper and the types it touches to use descriptive names. Behaviour should stay exactly the same: reading a root value, root-name unwrapping, trailing-token checks, indented output and closing of Closeable values.

Today ObjectMapper works, but almost every collaborator has an opaque name. DEFAULT_CONFIG is a `cm`, deserializationConfig is an `x80`, the context is a `c60`, the factory a `y41`, types are `yt2`, and the root deserializer is a `u41` called through `e(p, ctx)`. Fields are just as bad: `f.o` is the factory's owning codec, `rootNames.j` is a nested cache, `rootType.q` is the raw class, and `ctxConfig.o(...)` is a feature test. The logic itself is sound: root-name unwrapping, the FAIL_ON_TRAILING_TOKENS check, clearing SORT_PROPERTIES_ALPHABETICALLY from both masks. But it can't be reviewed because nothing says what it is.

The fix is a consistent rename, not a rewrite. Related files already use names like ResolvedType, ContextualDeserializer2, JavaTypeFactory and ValueHolder3, so this class has to follow those names or it will stop compiling against them. I'll rename the field and local types, the constructor parameter, and the members I can identify with confidence: codec, cache, features, rawClass, name, resolveType, isFeatureEnabled, deserialize and isEnabled. Names I can't yet pin down, such as `n31`, `dn`, `gm`, `l40`, `ij2`, `pl`, `n00`, `yv` and `z21`, stay as they are. Guessing a name would be worse than leaving it opaque. I'm also not restructuring anything, such as the double-checked root-deserializer cache or the `throw null` after `ctx.W0`, because that would mix behaviour changes into a naming change.

A few spots need more care than a mechanical rename. When the factory argument is null, the constructor currently builds an `ag1` bound to the mapper. Switching that to constructing the renamed factory type directly only keeps behaviour if that constructor does the same binding. I need to check that before relying on it. In writeValue, the printer field and the copyable printer class both become OutputStyle. That makes the `instanceof` check true for any non-null printer, so every non-null printer goes through the copy constructor. That constructor must accept any printer the config can hold. A null printer still fails the check, and `g.j` is still set to it as before.

Some old one-letter calls stay next to the new ones. The INDENT_OUTPUT check still calls `config.n(indent)` while CLOSE_CLOSEABLE and FLUSH_AFTER_WRITE_VALUE move to `isEnabled`. The alphabetic-sort block still uses `serializationConfig.k(order)`, `order.k`, `src.j` and `src.u`. So the config type has to expose both `n` and `isEnabled` with the same meaning. The third argument when rebuilding the deserialization config becomes `srd.features`, and I'll confirm it is the same field as the old `v`.

Outside this file, the types and members I'm renaming must actually exist under the new names: BaseConfig, ObjectMapperConfig, ReadContext, SubjectSpec, BindingSpec, JsonStreamFactory, TypeIntrospector, TypeResolverCache, MixinRegistry, ConfigState, ArrayListSupplier, MapperFeature and OutputStyle. Every other caller of the old names has to move too. The companion files already switch to ResolvedType, JavaTypeFactory and ContextualDeserializer2. I'll search the rest of the project for leftover references before building.

Tests should show that nothing observable changed. A read with UNWRAP_ROOT_VALUE and a matching root name should succeed. A mismatched name should still fail with "Root name (%s) does not match expected (%s) for type %s". Empty input should give "No content to map due to end-of-input". A trailing token with FAIL_ON_TRAILING_TOKENS on should fail with the same message and bound class. Writing with INDENT_OUTPUT and no printer set should give each call its own printer instance. A Closeable value should be closed after a successful write. A mapper built with a null factory should have a factory whose codec is that mapper.